The report-for-factors screen's binding holds every view as a plain Object. Each caller has to guess the type and cast it, and a wrong guess shows up only as a crash when the screen runs. The from-date label's click forwarder casts a field the binding does not have at all. The binding also gives the filter fragment no way to reach the screen's loading spinner, so there is nothing to show while its view model works. Views should come out of the binding with their real widget types. The loading indicator should be reachable, and tapping the from-date label should open the same picker as the from-date text.

Today every view field in FragRepForFactBinding is declared as Object, from root and exportExcelButton through titleText and noRecordText. The four fields PieChartBinder reads by name are public mutable Objects too: pieChart, recyclerView, emptyText and countText. The class comment says this is because the constructors fill the fields with unrelated kinds of values. The collaborator constructor stores a storage object in root, a Base64Encoder in chart, EmptyRegistry.INSTANCE in inOutGroup, and a new ComponentLoader in noRecordText. The view-based constructor is the one the screen really uses, and it ends by assigning recyclerView, emptyText and countText from the inflated views.

Typing everything as Object moves all type checking to the call sites. ClickDelegateListener shows the cost: it does ((TextView) binding.ed1).performClick(), and ed1 is not a field of this binding. ReportFilterFragment also wants to show a loading indicator while its view model runs, but the binding exposes no ProgressBar, so there is nothing for it to toggle.

I'm going to give each field the type the layout actually holds. Root becomes a ConstraintLayout and exportExcelButton an AppCompatImageButton. Chart and pieChart become PieChart, and recycler and recyclerView become RecyclerView. The radio buttons become AppCompatRadioButton, inOutGroup a RadioGroup, spinner a Spinner, and the labels and texts TextView. I'll add a public ProgressBar named wait, looked up from the root with R.id.wait_rep_for_fact at the end of the view constructor. The other option the code suggests is to keep Object and wrap the casts in typed accessors. That still leaves the wrong type to be found at runtime, and it doesn't fix callers that reach for fields that don't exist. Typed fields let the compiler catch those mistakes.

The collaborator constructor can't keep assigning unrelated values into typed fields. A double cast through Object keeps it compiling, but any call to it will throw ClassCastException at the first assignment. I'll say that plainly in the class comment rather than hide it. Whether anything still calls that constructor needs a look, and giving it its own holder is probably the cleaner fix later. The rule that noRecordText is assigned last stays, because ComponentLoader receives this. On the view side, findViewById returns null when the layout lacks that id. So wait depends on the id really being in frg_layout_rep_for_fact, and callers should be ready for a null if some variant of the layout leaves it out.

Other code has to move with this. ClickDelegateListener should call binding.fromDateText.performClick() with no cast, and its comment should say it forwards the label tap to the from-date text. FactorReportFragment should set ClickDelegateListener on binding.fromDateLabel so the label opens the same picker. Any other caller that casts fields of this binding, such as PieChartBinder, should drop its casts. A cast to the wrong type will now fail to compile, which is the point. The fragment that shows the spinner has to read binding.wait.

A test should inflate the layout through the view constructor and check that each field is non-null and of its declared type, and that wait resolves to the ProgressBar. It should also check that pieChart, recyclerView, emptyText and countText point at the expected views. A click test should fire fromDateLabel and check that fromDateText receives performClick. That pins down the label-to-picker forwarding through ClickDelegateListener.